When a player's turn or game time runs out, the timer plays a "time is up" sound, but each playback leaves a media player instance behind that is never freed. Over a long game these pile up and waste native resources. Each sound should clean up after itself once it finishes.

In PlayerRoundTimer, both the per-turn branch and the CHESS_STYLE per-game branch look up a sound from SettingsStore. If it has a rawRes, they call MediaPlayer.create(context, ...) and start() it right away. The returned player is never kept or released. A MediaPlayer holds native decoder and audio resources until release() is called, so every timeout leaks one. That adds up in a session with many turns. I could keep a field holding the player and release it in a lifecycle callback, but these sounds are fire-and-forget and may overlap. Releasing each one in its own completion listener is simpler and keeps the existing pattern.

So in both branches I attach setOnCompletionListener { mp -> mp.release() } before start(). The rawRes?.let null-guard stays as it is. MediaPlayer.create can return null on failure, and that case stays unguarded here, as it was before; it probably deserves a separate look. A player cut off by the app going away before completion is also not released by this listener. A test should check that the completion callback releases the player in both timer modes.